The PIS/COFINS fiscal model sets its default "active" flag with a hard-coded short literal 1. That value should come from the project's shared yes/no constant instead. Then the meaning is explicit and stays in step with how other models express active flags.

Today ModeloFiscalPisCofins starts the ativo field as ((short) 1), a magic number. The reader has to know that 1 means "yes/active". The project already has an enum, EnumConstantsMentorSimNao, whose SIM constant exposes a getValue() that I plan to assign to the Short field. So the plain fix is to import that enum and set ativo from EnumConstantsMentorSimNao.SIM.getValue(). Nothing else in the class needs touching. I still need to confirm that getValue() returns a short or Short, so the assignment compiles without a cast, and that SIM really maps to 1, so the default does not change.

The neighbouring flags incluiFrete, incluiDespAcess and incluiSeguro still use ((short) 0). Those read naturally as NAO, but I keep this change to ativo and leave the others as they are. A small test should build a fresh ModeloFiscalPisCofins and assert that ativo equals 1, matching SIM's value. That pins down that the default did not shift.